FullscreenToggleListener casts the parent fragment to com.fenmetra.commercialnews.jobs.MainFragment by its fully qualified name in both branches of the fullscreen toggle. That ties the listener to a package it may not belong to. The listener should use the MainFragment its own code refers to, so that hiding and showing the navigation keeps working when entering and leaving fullscreen.

When the listener enters fullscreen, it hides the toolbar and calls setNavVisible(false) on the parent fragment. When it leaves fullscreen, it shows the toolbar again and calls setNavVisible(true). In both places it casts getParentFragment() to com.fenmetra.commercialnews.jobs.MainFragment, written out in full. If the host is probably a MainFragment from another package, or if that class is moving, the cast will either fail to compile or throw ClassCastException at runtime. Either way, the navigation would get stuck in the wrong state.

I'll replace both casts with the simple name MainFragment. That way the class resolves from the listener's own package or its imports, and I won't have to hard-code a different package. I still need to check which MainFragment that name resolves to and confirm it has setNavVisible(boolean). I also need to check whether any other files still refer to the jobs package. A test should toggle fullscreen on and then off, and confirm the parent's nav visibility flips to false and then back to true.